In the down-chain HR organogram, tapping an employee's name or designation on an expandable row only flips the arrow icon. The report line never folds or unfolds. Reloading the tree also stacks a duplicate top-level root. Taps on the name or designation should behave exactly like a tap on the row, and each load should show a single root.

Right now the click listeners on tv_name and tv_des call onToggle(!node.isExpand, holder). As far as I can tell, that only updates the expand/collapse icon. The node's expanded state and the visible list are not touched, so the arrow and the children get out of step. The row's own click handler already expands and collapses the node correctly, judging by the test that clicks itemView. So I'll have both text views call holder.itemView.performClick(). That keeps a single toggle path and avoids copying its logic into each listener. Non-leaf nodes keep the same guard.

Separately, initNode appends nodesSuv to nodes without clearing it, so every call adds another root. I'll clear nodes before adding the root. Each load then replaces the root rather than adding to it, and the root is still expanded before the adapter is built. In the test, I want to pin down that after a row expands, a performClick on its tv_name collapses it back to the prior list.